The popups size themselves through opaque XPopup utility calls such as j.k and j.j. The KDoc in TaskCenterTpSlPopup even refers to "the value from j.k". These names say nothing about what they return, so width caps are hard to read and maintain. The popups should use the descriptively named app-width and app-height helpers, keeping the same caps.

TaskCenterTpSlPopup.getMaxWidth returns 0.4 of com.lxj.xpopup.util.j.k(context) in compact mode and 0.8 otherwise. Its KDoc repeats the meaningless name j.k. The same pattern runs across the popup classes: j.k for the width cap, j.j for the height cap, and in ActivationEmailPopup f_2.s. I am switching these call sites to XPopupUtils.getAppWidth and, for heights, PopupSizeUtils.getAppHeight. This assumes those are the same measurements under readable names, which I still need to confirm against the library before trusting that caps are unchanged. The 0.4 and 0.8 factors and the compact branch stay exactly as they are.

I keep the fully qualified reference here rather than adding an import, to match the style of this file. Other files that import j directly need their import swapped as well. The comments that mention j.k or XPopupUtils.k get updated too.

A test should pin that compact gives 0.4 and non-compact gives 0.8 of app width, truncated by toInt.